The IO_2 class has several local variables that are declared and assigned but never read. They trigger compiler and IDE warnings. Two of them create Scanners on System.in that nothing uses. The unused locals should go, so the warnings disappear and input handling is less confusing, with no change in behaviour.

Several IO_2 methods carry dead locals. The charset conversion loop keeps a counter n that it increments on every character but never reads. The branch that splits on an empty delimiter declares an int n that nothing uses. Another method declares String s = null and leaves it untouched. readln(String msg) builds a Scanner on System.in with a line-separator delimiter, and a second prompt method builds another, yet both read through JOptionPane, so those Scanners are never touched. Creating an unused Scanner on System.in is not harmless noise: it leaves an unclosed Scanner and hints at console input that never happens.

I am deleting these declarations instead of putting them to use, because nothing depends on them and no return value involves them. Before deleting the Scanner lines I should check that Scanner is still used elsewhere in the class, since its import may become unused too. Tests only need to confirm that the conversion output and the split results stay the same as before.